Base64Utils builds its two Cbor instances, encodeLazy and decodeLazy, by passing numbered kinds of the shared ActionRequest callback. That hides which CBOR flags each one sets: you have to go read a large switch elsewhere. Each instance's configuration should be readable right where it is declared, and its behaviour must not change.

Right now the static initializer hands Objects2.a an ActionRequest built with kind 3 for encodeLazy and kind 4 for decodeLazy. In ActionRequest, case 3 casts its argument to CborBuilder, null-checks it with getClass(), and sets encodeDefaults and ignoreUnknownKeys. Case 4 does the same and also sets encodeKeyTags and encodeValueTags. Both return UnitValue.INSTANCE. I want each configuration to live next to its field, so I will pass lambdas to Objects2.a that do exactly that work and return kotlin.Unit.INSTANCE. Then I can delete cases 3 and 4 from ActionRequest along with its CborBuilder import. Before that, I need to confirm that nothing else constructs ActionRequest with kind 3 or 4.

I have two things to check. First, Objects2.a probably expects a Kotlin function type, so the lambdas have to fit that interface. Second, returning Unit.INSTANCE instead of UnitValue.INSTANCE should be harmless for a builder block whose result is ignored, but I will still look at what Objects2.a does with the return value. I keep the getClass() call so a null builder fails before any flag is set. A test should assert that encodeLazy has encodeDefaults and ignoreUnknownKeys set but not the tag flags, and that decodeLazy has all four set.